The chat tab test class has a standalone test for showing a stranger by name that contradicts how the tab routes strangers. It expects a stranger's session as a row in the main chat list. The main test in the same class shows such sessions go under the stranger entry and leaves the main list empty. The name display should be checked where the row really appears: the stranger entry's list row and the chat opened from it should show the name the IM takes from the backend. Separately, a work-contacts test waits for one remaining row after a friend is removed, when none should remain.

The main test registers a stranger, opens the stranger entry and waits for its list to hold one row. It asserts the main list's adapter count is zero, then clicks the row and checks only that the started intent carries the stranger's account extra. The separate `strangerShowsByName` test sends a message from a stranger, waits for the main activity's `list_view` to have one row, and reads `tv_nickname` and the `BaseMessageActivity` title from that row. Those two expectations cannot both hold. If strangers are split out, the second test's wait on the main list never succeeds, so one of the two is wrong. The stranger routing is the behaviour the class documents, so the standalone test is the one to fix.

I fold the name assertions into the main test instead of rewriting the standalone one around the stranger entry. The main test already has a stranger, a laid-out stranger list and a click on the row, so repeating all that setup in a second test gains nothing. After `layout(strangerList)` I assert that the row's `tv_nickname` reads the stranger's registered name, which is probably "路过陌生人" from earlier in that test. For the click I build a `BaseMessageActivity` from the intent the stranger activity started and assert its title is that name. This is stronger than checking the account extra, because the session screen must resolve the account to the backend name, not just receive the account. The class comment gains "by name" to match.

There is an edge case to check. Building the message activity from the next started intent uses up that intent, so the assistant check further on must still read from `main`'s started activities, not the stranger activity's. It does, so the order holds.

The friend-removal test in the work contacts file waits for the count to reach 1 while its comment says the friend-changed notice drops the row. It should wait for 0 alongside the dialogs closing, and I correct it at the same time. Together, the tests pin down that a stranger's row and session title show the backend name from under the stranger entry, and that a removed work friend leaves no row.